The TextWatcher callbacks in the remark dialog take parameters named i, i1 and i2. Those names say nothing about what each position means, and the two callbacks give the same positions different meanings. That makes the counter logic easy to misread. The parameters should carry descriptive names so the dialog code reads clearly. Behaviour must not change.

In UpdateRemarkDialog, the anonymous TextWatcher on remarkInput declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. That naming hides a real difference. In beforeTextChanged the second and third ints mean count and after. In onTextChanged they mean before and count. Anyone reading the counter refresh could easily pick the wrong one. I'll rename them to follow the Android TextWatcher contract: start, count, after for the first callback and start, before, count for the second.

The rename is purely local, because only position matters when overriding. Callers, the existing comment and the counter behaviour all stay as they are. Neighbouring dialogs are getting the same treatment: showFailPhones uses failPhones, phone and itemBinding, and resizePickers now takes parent and viewClass. That keeps naming consistent across these classes. No new test is needed beyond checking that it compiles and that the counter still updates as the user types.